The certificate-download path in RepositoryFunction still chains its next step onto a class from the `notification` package. That step is now provided under the app's own notification package. The old reference should be gone so the step after the download resolves to the current implementation and the package cleanup can go ahead.

In RepositoryFunction, the certificate branch maps the observed profile data through the download function. It then chains the next step by building a CertificationFunction from the `notification` package with viewModel, parameters, date, name and kind 4. The surrounding work is moving these step objects into `app.*` packages, and the replacement for this continuation is AttachmentLambda in app.notification. So I only need to swap the import and the constructor. The argument order stays the same and so does the kind value 4. I probably should check that AttachmentLambda's kind 4 branch really does what CertificationFunction's did.

I'm not restructuring the chain into flatMap or inlining the step. The `observable.map(download)` then `downloaded.map(next)` shape stays as it is. Other callers of CertificationFunction still need a look before the old class can go. A test should pin down that a certificate download still emits into the kind-4 continuation with the same parameters and date.